The message module's views, items, services and fragments look up their layouts, view ids and styleables through a separate `MessageResources` holder. They don't use the module's own generated resource class. That extra indirection has to be kept in step with the XML by hand and breaks the usual Android lookup. These references should resolve straight from the message module's generated `R` class, with no change in runtime behaviour.

Today `BaseChatItem` finds its optional children (progressBar, timestamp, avatar, messageStatus) lazily through `MessageResources.Id.*`. Other classes in the module do the same kind of lookup. `GiftChatItem` uses `MessageResources.Layout.*` to pick its send or receive layout. `MsgSettingView` uses `MessageResources.ResourceStyleable.*` to read its attributes. The cleanest fix is to import `com.norrovel.bananasays.message.R` and use `R.id`, `R.layout` and `R.styleable` directly. Those names are generated from the XML, so they can't drift. Keeping `MessageResources` and adding aliases inside it would keep the same manual upkeep, so I'd rather not build on it.

Behaviour has to stay exactly the same. The lazy delegates in `BaseChatItem` stay nullable, because some content layouts don't contain these ids. The lookups still return null for those layouts. Only where the ids come from changes. Every file that imports `MessageResources` has to move at once, or the build breaks. That includes `GiftChatItem`, `MsgSettingView`, `FloatingService` and `AlbumFragment`, and probably others, so I'll search the module for any remaining uses. Whether the holder object then gets deleted still needs a look. A test should inflate a chat item whose layout lacks one of these ids and check that the property is null. It should also check that the gift item's receive and send layouts still resolve.